Pressing the Delete key on a canvas selection removes the shapes, but the deletion does not come back as one clean undo step the way Edit > Delete does. Deleting with the key should be undoable exactly like the menu command, so users can recover from a stray keypress.

In CanvasSelection's key handling, the VK_DELETE branch just calls canvas.deleteSelection() directly. The Edit > Delete action probably records its work under a named step on the document's DOMUndoManager. The key path skips that, so the DOM changes are probably not grouped into one step the way the menu action groups them, and undo after a Delete keypress does not behave like undo after the menu item. I'll get the manager with DOMUndoManager.getUndoManager(canvas.getSVGDocument()) and wrap the call between start("Delete Selection") and end(). I'll put end() in a finally block so an exception during deletion cannot leave a group open that would swallow later edits. Sending the key through to the menu action would also work, but wrapping here keeps the handler self-contained.

A test should select an element with the selection tool, press Delete, and check three things: the element is gone, canUndo() is true, and one undo brings it back. The existing menu-delete test can be extended to do the same for the key path.